In the upload callback of CertMakeListener, the local that holds the first entry of the print file-name list is called printUrl. It holds a file name, not a URL. Rename it so it says what it carries, which avoids confusion when passing it to submitOrder. Behaviour must not change.

The callback reads getFile_name_print() from cutCheckResult's result. It stores the first element in a local named printUrl and passes it as the third argument to activity.submitOrder, next to the first watermark URL and the first file name. The list is a file-name-print list, so calling the value a URL is misleading. The comment repeats the wrong name, and a reader could think submitOrder receives a link for printing. I'll rename the local to printName and update the comment to match. I'm leaving the null-or-empty guard as it is: printName still stays null when the list is null or empty.

This is a rename only, so no other code changes. I should still check that submitOrder's third parameter is named and treated as a print file name; if it isn't, that is a separate fix. The existing tests for the null, empty and non-empty list cases should pass unchanged. I'll also confirm that hideLoading still runs only after submitOrder.